The commandId302 handler in SearchWindow reads its JSON arguments into locals named string, jSONObject, optInt, optString and optString2. These names say nothing about what the values mean, so it is easy to confuse the URL with the query or misread what the switch is testing. I want the handler to use descriptive names for the method args, the parsed object, the type, the URL and the query. Behaviour must stay exactly the same.

The commandId302 branch of SearchWindow reads "method_args" from the message bundle and parses it into a JSONObject. A JSONException goes to ExceptionHandler.processSilentException and the message is ignored. The handler then reads "type", "url" and "query" with optInt and optString and switches on the type. Only case 2 does anything. It creates the urlSearch SearchPanel if there isn't one, pushes it and sends commandId235. If the query is non-empty it sets the query on searchInput and loads the URL; otherwise it shows the keyboard. The trouble is only the names. optString and optString2 are easy to swap, and that would quietly load the query as a URL.

I am renaming in place, to methodArgs, args, type, url and query. I am not pulling the parsing into a helper or a small value class, because that would change the shape of the code in a pass meant only to improve readability. The null check on the string, the silent exception handling, and the reuse of urlSearch across messages all stay as they are. Keeping "1" as the source id also keeps the SearchPanel constructor call the same.

SearchPanel's constructor is getting the same treatment (type, source, searchViewCallBack), so the names line up at the call site. No signatures change, so other callers are unaffected. A test should confirm that a type 2 message with both url and query loads exactly that url and sets the query. It should also confirm that an empty query shows the keyboard, and that malformed JSON leaves the window untouched.